In the channel-category edit screen, two problems affect the list of shown channels. First, when the saved shown list is empty, its grid never gets an adapter, so drag-to-reorder is unavailable and moved-back channels have nowhere to appear. Second, tapping a channel in edit mode after the list has been reordered or shrunk can act on the wrong entry or crash. The shown grid should always work, and a tap should always move the channel the user tapped.

Right now `showRvAdapter`, the grid layout on `tagdragView` and `mItemTouchHelper` are created only when `showBean` is non-null and `getData().size() > 0`. An empty saved list is a normal state, for example when the user has moved every channel out, and in that case the shown grid gets no adapter and no drag helper. I'll relax the condition to only `showBean != null`. The add-side adapter can keep its non-empty check. I need to look at the other places that touch `showRvAdapter` or `mItemTouchHelper` to see whether they assumed the adapter may be null. The comment above the condition should now describe the new rule.

In `onBindViewHolder`, the click handler reads the position from `tagviewTitle`'s tag, which holds the position at bind time. It also uses the captured `position` when it copies the entry into `testBean`. After a drag or a removal, both values are stale. So `str` and the added entry can refer to different items, or the index can be out of bounds. I'll read `getAdapterPosition()` once and use it in both places. That value can be `NO_POSITION`, so a guard is probably worth adding. A test should reorder the grid, tap an item, and check that exactly that channel lands in `testBean`. Another test should start from an empty shown list and check that the grid still accepts channels.